The channel home screen's data-binding class still types its nested header and profile bindings as the old Review3ChannelHeaderBinding and Review3ProfileBinding. The included layouts now produce different binding classes, and the click handler has been renamed, so the generated code no longer lines up. The binding needs to match the current layouts again so the screen compiles and its header and profile views can be reached.

Review3ChannelHomeBinding holds two nested bindings, vHeader and vProfile. Each is typed as its own binding class and passed in through the protected constructor, which also hands three observed field slots to the superclass. The layouts these fields point to are now backed by ReviewHeaderBarBinding and ReviewChannelHomeBinding. ReviewChannelHomeBinding now exposes its click handler as Review3ChannelHomeFragment.ChannelHomeClickHandler. The concrete subclass Review3ChannelHomeBinding2 is moving from Review3ChannelHomeClickHandler to that same handler type. Because of this, the old field types in the abstract class no longer agree with what the subclass and the included layouts provide.

I only change the declared types of vHeader and vProfile and the matching constructor parameters. I leave the field names, the constructor order and the slot count of 3 alone, so existing callers that read binding.vHeader or binding.vProfile still work. A cast or a wrapper would only hide the mismatch. The subclass's call to super must now pass the new types, so that is worth checking. I also still need to check that any code using the old Review3ProfileBinding or Review3ChannelHeaderBinding through these fields now uses the new class's members. A test should inflate the screen and confirm that vHeader and vProfile are non-null and of the new types, and that setting the click handler reaches the profile binding.